The slot-content lambda shared by several screens imports a set of framework and Kotlin runtime types through short local package names such as core.Unit, functions.Function2, lambdas.LambdaBase, modifier.Modifier and runtime.MutableState. Those names do not match the packages the rest of the codebase now uses, so this class disagrees with its neighbours about what Unit, Modifier, Density and the others are. I want this file to point at the real Kotlin and Compose packages, as the sibling screen lambdas do, so that the types line up across files and the class still compiles and behaves the same.

Today SlotContentLambda extends LambdaBase and implements Function2, and its imports take Unit from core, the FunctionN interfaces from functions, FontFamily from font, and ColumnScope and PaddingValues from foundation. Modifier and Alignment come from modifier, MutableState, State and ProvidedValue from runtime, and ContentScale, ScrollState, TransitionState, Density and LayoutDirection from their own short packages. Its renderContent dispatch on id, covering 0–19 with a fallback for other values, relies on these types throughout, in its signatures, casts and local variables.

The problem is that the sibling lambdas, HomeScreenContent and TeamSummaryContent among them, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and the androidx.compose packages. If this class stays on the short names, a Modifier or MutableState passed between files means two different types and the code stops agreeing. So I am repointing only the imports whose real identity is settled. Unit and the functions go to kotlin. Lambda replaces LambdaBase as the superclass. FontFamily moves to ui.text.font, ColumnScope and PaddingValues to foundation.layout, and MeasurePolicy and ContentScale to ui.layout. Alignment and Modifier go to ui, the three runtime state types to androidx.compose.runtime, ScrollState to foundation, TransitionState to animation.core, and Density and LayoutDirection to ui.unit.

I am deliberately leaving alone the imports that have no confirmed counterpart yet, such as font.FontWeight, foundation.SizeModifiers, modifier.ModifierCompanion, units.TextUnitOps and the runtime Composer types. Guessing at those would risk pointing at classes that do not exist. Because only import lines and the extends clause change, the class body can stay as it is, provided each moved type keeps the members the body calls. That still needs a check, especially anything called on LambdaBase now that the superclass is Lambda, and whatever arity value the constructor passes to super.

After the edit the file should compile against the same types the sibling lambdas use. A test should pin down that a few id values in the 0–19 range, plus one outside it, still render and return Unit.INSTANCE, and that a Modifier or MutableState built in another screen can be passed into this lambda without a cast failure. Other files still using the short package names probably need the same treatment, so I will search for the remaining core.Unit and LambdaBase imports.